The boolean parameter of the method that updates the managed console preference summaries has a name that says the opposite of how it is used. The doc comment says the preference-change path passes false, yet the name implies that path would pass true. The parameter should be renamed to match its callers, with no change in behavior.

In updateManagedConsolePrefSummary the parameter is called fromPreferenceChange, and onContentChanged runs only when it is false. The doc comment above the method says updatePrefOnChange passes false. So a real preference change passes false to a flag named "from preference change", which is backwards. Someone reading the method would likely flip the argument at a call site and either lose the onContentChanged refresh or trigger it where it is not wanted. The true case is probably the initial summary pass, where refreshing the content is not needed.

I am renaming the parameter to fromInitSummary and keeping the check as !fromInitSummary. The condition and every caller stay as they are, so the method behaves exactly as before. Inverting the flag's meaning and changing every caller would be a larger and riskier edit for no gain. The existing doc comment already describes the argument correctly, so it does not need to change. I still want to check that the true call site really is the initial summary setup so the new name is accurate. Because behavior does not change, a test would only need to confirm that onContentChanged fires on the preference-change path and not on the initial one.